Opening a category in the Shop tab shows a loading dialog, and the user has no way to cancel it. The dialog has cancel handling, but no Cancel button ever appears, so the user has to wait for the load to finish. Tapping Cancel on that dialog should stop the load, return to the Shop categories and close the dialog. The dialog should also act on its own state. Today its data is shared between all dialogs, so a second dialog can change what the first one's Cancel does.

In SPProgressDialog, context, detailFragment, CALLED_FROM, mProductServiceHelper and categoryOverviewFragment are all static. Every construction overwrites them for all instances, and onClick then acts on whichever values were stored last. The button b is created in makeViews, but as far as I can tell it is never added to the layout, so the onClick path for cancelling the category load cannot be reached from the UI. I'll make these fields per-instance so each dialog's onClick uses what its own constructor stored. In makeViews I'll add b to the RelativeLayout only when CALLED_FROM is not -1. With -1, onClick matches no case anyway, so a plain progress dialog should not show a button that does nothing.

One ordering question needs checking. CALLED_FROM has to be set before makeViews runs, or the button will never appear. I still need to look at how the fragment constructors assign it relative to makeViews. The category case calls mProductServiceHelper.stopIntentService() unconditionally, but a caller may not pass a helper. I'll guard that call with a null check so cancelling can't throw before hide().

In ShopTest I'll add a test that starts the app, waits for the four top categories and taps "Schoenen". It then checks that a CategoryOverviewListFragment is shown and takes ShadowDialog.getLatestDialog(). It finds views with the text "Cancel" in the decor view, asserts there is exactly one, and clicks it. After the click, a ShopFragment should be shown again and the dialog should not be showing. Asserting exactly one Cancel view also confirms the button is attached to the layout.